The table-properties classes hold the table's `jc` (justification) element in a field typed `RowBorderValue`. That name suggests a row border, which misleads anyone reading or using the parsed model. The node that `jc` produces should carry a type name saying it is table justification. The field name `tableLayout` and the parsing behaviour should stay as they are.

Today `JustificationAltHandler` handles the `jc` element and builds a `RowBorderValue` named "jc". Its `Listener.accept(RowBorderValue)` is implemented by the table property, exception, with-change and row-property parsers. In `TablePropertyExceptions`, `addChild` matches `RowBorderValue.class.isInstance(child)` and stores the node in `tableLayout`. So the only problem is the type's name: a justification value is being called a border value. I am renaming the type to `TableJustificationNode` rather than adding a new wrapper class. A wrapper would leave two types for one element.

The rename has to reach every place that uses the type. That means the `tableLayout` fields and `addChild` branches in `TablePropertiesBase`, `TablePropertiesWithChange` and `TablePropertyExceptionsWithChange`. It also means the `cellProperties` list in `TrackedRowProperties`, the `accept` overrides in each parser, and the handler's listener interface. The `isInstance` chain must keep its order, with the justification check still ahead of `TableBordersNode` and `ShadingNode`. A test should parse a table whose properties contain `jc` and check that `tableLayout` holds a `TableJustificationNode` named "jc".